The goods price view still calls the number-formatting helpers as extensions on nullable values. It should use the plain-function form that takes the nullable value as an argument, matching the other views being updated, with the displayed texts unchanged, so the module keeps building.

Today setData calls reformatNumberString as an extension on goods?.minPrice and goods?.purchaseRewardPoints. Because the receiver is nullable, a null goods still reaches the helper and both texts get set. setSkuData does the same for regularPrice, but sends purchaseRewardPoints through formatNumber. Another view, the recommended goods view, is moving to calling reformatNumberString with the value as an argument. That probably means the helpers are now declared as ordinary functions taking a nullable value, and the extension calls here no longer fit.

I could add thin extension wrappers so these call sites stay as they are. But that would keep two ways of calling the same helper, so I'll call the functions directly instead. I'll also reword the KDoc, which still describes "nullable receivers". I'll keep formatNumber for the SKU points and reformatNumberString for the goods points, since only the calling form should change. A test should check that null goods and null info still set every text to what each helper returns for null, and that non-null prices and points format the same as before.